The arrays in Strings that hold the shot image names and their frame sizes are named as if they described units (aUnitNames, unitFrameWidths, unitFrameHeights). This misleads anyone reading the sprite-loading code. They should have names that say they are shot images.

The Javadoc above these arrays already says they are shot images: names shot0 to shot8, some laid out as 3-frame grids and some as single images. The field names still say "unit", though. In Decoration's setup switch, each of cases 0 to 4 loads Strings.aUnitNames[n] and builds a Sprite from unitFrameWidths[k] and unitFrameHeights[k]. A reader easily takes those for unit sprites. I will rename the three fields to shotNames, shotFrameWidths and shotFrameHeights and keep their contents exactly as they are. This is a pure rename, so behaviour must not change.

Every reference has to move too. Decoration's cases 0 to 4 are the ones I know of, and I still need to search the whole project for any other user. The width and height arrays have six entries while the name array has nine. Callers index them by case number, not by image index, so I leave that as it is. The check that matters is a clean compile with no remaining references to the old names.